The consent manager is built against an internal consent library that lives under the consentlib.messaging.messaging.consent package, not against Google's User Messaging Platform SDK. Its consent checks also compare the status against bare integers, so nobody can tell which status is which. The class should use the Google UMP SDK directly: load and show the form, fetch consent information, and build request parameters through it. The status checks should be readable. Consent behaviour must stay exactly as it is today: when the form is shown or skipped, and when personalised ads are allowed.

Right now ConsentManager imports ConsentForm, ConsentInformation, ConsentRequestParameters and FormError from consentlib.messaging.messaging.consent. It loads the form through ConsentPlatform.loadConsentForm and gets consent information through ConsentPlatform.getConsentInformation. Consent counts as required when the status is 2 or 0. Personalised ads are allowed when it is 1 or 3. The request builder calls setUnderAgeOfConsent(false). I'm moving the class onto com.google.android.ump, so the whole surface has to switch over together.

The entry point becomes UserMessagingPlatform. Its loadConsentForm and getConsentInformation calls take the same arguments as before. The builder method in UMP is setTagForUnderAgeOfConsent, and I still pass false, which keeps the existing comment accurate. For the status checks I could keep the literals, since UMP's ConsentStatus values are ints. I'd rather use ConsentInformation.ConsentStatus.REQUIRED, UNKNOWN, NOT_REQUIRED and OBTAINED, so the meaning sits in the code and doesn't depend on remembering numbers. I still need to confirm that each constant's value matches the literal it replaces. The current pairing of 2/0 with required/unknown and 1/3 with not-required/obtained looks like UMP's numbering, but the whole point is that the behaviour doesn't drift.

The rest of the logic stays as it is. The skip_consent_dialog flag is read only when consent is required, the consent-checked flag is saved, and listener.onFinished(true) fires when personalised ads are allowed. One edge case to keep: when the status is UNKNOWN, consent still counts as required, so the form is shown unless the skip flag is on. The code after the allowPersonalisedAds check probably handles the other branch, and I'll leave it alone.

Outside this file, the build configuration probably needs the UMP dependency added and the old consent library removed. Any other class importing the consentlib package needs the same treatment, and I still need to search for those. For tests, I want the decision table pinned down. Each of the four statuses, with the skip flag both on and off, should give the same outcome as before, either showing the form or calling onFinished with the expected value. A test should also confirm that the request parameters are built with the under-age tag set to false.